The dialog fragments call their framework methods through short, meaningless names: a(...) to show a dialog, b(...) to set its style, C0() to dismiss it, D0() to get its dialog, n(false) to turn off cancelling. This makes the code hard to read and review, and easy to get wrong. These calls should use the readable DialogFragment API names across the dialogs, and behaviour must not change.

In the group create/edit dialog, the static show helpers open the fragment with a(fm, "CreateEditAnnotationGroupDialog"). The c(savedInstanceState) override sets the style with b(STYLE_NO_TITLE, 2131886546). The click handler closes the dialog with C0(), both after saving and in the 2131296523 case. Nothing in those names says what they do, so a reader has to know that a shows the dialog, b sets its style and C0 dismisses it. The same calls repeat in the export, page-share, bookmark and group-picker dialogs, in the two base dialog fragments and in ReaderActivity. So the rename must be applied everywhere, or the project ends up mixing both names. I switch each call to show(fm, tag), setStyle, dismiss, requireDialog and setCancelable. I am only renaming calls. Lifecycle overrides like c(...) and a(view, ...) keep their current names for now, because renaming overrides changes which methods are actually overridden and needs separate care.

Ordering stays the same. On save, dismiss still runs before the warning dialog, which only appears when not editing. The export dialog still shows its success dialog before it dismisses itself. To test, check that each dialog still opens with its tag, uses its no-title style, and closes on save and on cancel. Also check that the bookmark dialog still cannot be cancelled by touch or back.